The users test in BleJobsTest starts listing and deleting users right after registering the door. Registration's last step, which deletes older users of the door on the server, may still be queued or running at that point. The test can then see stale users or race against that deletion. Tests need a reliable way to wait until all of the app's REST calls have finished and their results have been delivered, before they go on.

The app makes its REST calls as AsyncTasks. These run one after another on AsyncTask.SERIAL_EXECUTOR, and each delivers its result to the main looper. The shared test setup already has the REST replacement, the device id and the first-start steps, but nothing that says when that pipeline has drained. Watching only the main looper is not enough: a task can still sit in the executor's queue, or be running, while the looper is idle. So I check the serial executor's internal state with ReflectionHelpers. Its current runnable ("mActive") must be null and its queue ("mTasks") must be empty. I read both inside a lock on the executor object, which is probably the same lock its synchronized methods use, so the two reads see one consistent state. Only then do I ask Robolectric's main-looper shadow whether it is idle. That catches results that were posted but not yet handled.

The executor's next task is taken only after the last one posts its result, so checking the executor first and the looper second gives a stable answer. The test should wait with waitFor on this check, then assert that it holds, before it adds the guest.